The service accessor that every logic class calls to get the id of the logged-in user is named as if it returned the app version. Callers use its result as a user id: the user row's _id, the ower_id column on stored messages, the uid sent in requests and the key for per-user config versions. Anyone reading these call sites is misled, and a real app-version lookup could easily be confused with it. I want the accessor named for what it returns, and every caller across the logic classes updated, with no change in behaviour.

Across this class, mService.getAppVersion(-1) is passed wherever a user id is expected. doRegTest and doReg2 get it next to the decoded password. ConfigVersions.resetVersions gets it. It is also appended to PrinofenProviderUris.userUri with ContentUris.withAppendedId to read the "version" and "portrait_crc" columns. The other logic classes do the same: SmsLogic, BaseMessageLogic, PublicPlatformLogic and ReceiverLogic write it into ower_id or match it against the user row's _id. MultimediaLogic and MessageLogic pass it to setFromUserId or setUserId. OpenApiAppLogic writes it as the user uid attribute. Nothing here treats it as a version, so the name is simply wrong.

I will rename the call to getUserId and keep each argument as it is: -1 almost everywhere, and 0 in VoipLogic. I am not adding a second accessor or wrapper. Keeping the old name beside a new one would leave the misleading entry point open for new code. A plain rename also keeps the returned value the same, so stored ower_id values and user-row lookups still match existing rows. The method declaration on the service class probably has to be renamed too, and I need to check it and any other callers in files I am not editing here. The compiler will flag any caller I miss.

VoipLogic stores the result in a local named appVersion. I am leaving that local as it is, so only the call changes there, and the variable name stays misleading. Some comments also describe the user row as selected by this value. The ones in ReceiverLogic and PGroupLogic need the new name, or they will point at a method that no longer exists.

Since the intent is zero behaviour change, a test should check that the value reaching doReg2, resetVersions, the userUri queries and the ower_id inserts is the same user id as before. For example, a message inserted after login should still show up under the current user's ower_id, and the version and portrait_crc lookup should still find the logged-in user's row. Beyond that, a clean build across all logic classes is the main check.